A GS1-128 barcode whose last element is a variable-length field, such as a lot after a GS separator, can come back with its final character missing. A single-character lot "A" at the end of the code is one case. The field should keep every character up to the end of the barcode.

In leer_gs1_128, the inner while loop collects a variable field one character at a time. It reads GXutil.substring(codigoBarras, m, 1) and advances m. It stops at chr(29), at '=', or once k passes the item's Longitud. Its end-of-input guard, however, is index < length, and index is not the position being read. The guard therefore has no direct link to where m actually is. For a field that runs to the end of the string, the loop can quit before m reaches the last character. That is probably how "10A" at the tail yields an empty or short lot.

The fix is to bound the loop on m itself with m <= length, which matches the 1-based position the substring call seems to use. The GS, '=' and Longitud stops stay as they are. A test should read "0107791234567890", then GS, then "10A", and expect GTIN 07791234567890 with lot "A". The existing cases still need to pass, especially the tail lot "LOTE" and the '='-terminated lot.